Action classes that read their parent context still cast getParentContext() to PanelContext by hand. This clutters every call site and can fail at runtime. The parent context should come back already typed, so these actions read their panel and object without casts.

In actionPerformed, the crash-data import action takes getContext().getParentContext() and casts it to PanelContext twice: once to get the panel, and again to get the bound CrashDataImportForm4Stationing. The same pattern appears in many actions, buttons and dialogs, sometimes nested through ViewerContext as well. The context API does not say what kind of parent it returns, so callers cast by hand. I am making the parent-context accessor carry that type. Once it returns a PanelContext, these casts are redundant noise and I can drop them everywhere in one pass.

The cast of getObject() to CrashDataImportForm4Stationing stays. Only the context type becomes known; the bound object is still untyped. Runtime behaviour should not change, because the parent is already a panel context. A wrong parent would probably now be caught at compile time, not by a ClassCastException. The check is that everything compiles and the import still reads the roads map from the form.